In the device list, each row's name is written only when its view is first created. If a device's display name changes later, or a row is reused for another device, the row keeps showing the old name. Rows should always show their current device's name.

Right now DeviceListContent wraps an inflated item_device layout in an AndroidView, and the only place it writes txtName is the factory lambda. The factory runs once per composed row, so it captures whatever displayString was at creation time. When the row recomposes with a changed device, nothing touches the TextView again. The existing comment even says so. That is the bug: the view is created once and never refreshed.

The fix is to set the text in AndroidView's update lambda as well. Compose invokes update after the factory and again whenever state it reads changes. I could drop the assignment from the factory, since update runs right after creation, but keeping it there is harmless. The stale comment needs rewriting too. A test should change a device's displayString in the list and assert that the same row shows the new name.